DataUtil works out its WeiXin host on its own by reading the zz.server system property, copying the override rule that ApiSDE already applies to every other entry point. If that rule changes in one place, the two can drift apart. The WeiXin host should follow the same shared override.

Today DataUtil sets WEIXIN_HOST by reading System.getProperty("zz.server", ...) directly, with the real WeiXin address as the fallback. ApiSDE has a helper, host(url), that does exactly the same lookup, but it is private, so DataUtil duplicates it. The effect is the same now. Still, the redirect rule for zz.server lives in two places, and the comment in DataUtil already calls this host one of ApiSDE's entry points. I will make ApiSDE.host public and have DataUtil call it with the WeiXin URL, importing ApiSDE. I prefer this to moving the property read somewhere new, because ApiSDE is already where entry-point hosts are resolved.

Behaviour does not change. With zz.server unset, the WeiXin default is used. With it set, the local server is used. The value is still read once, when the static final field is set, so the property must be set before DataUtil loads. A test should check that the WeiXin calls reach the zz.server host when the property is set.